The "hand a picker's result back to the screen that opened it" step in our Robolectric tests lives in several copies. ImmediateTeamTest and the contract Screens helper each have one, and ProjectJobsTest spells it out inline. Worker tests borrow ImmediateTeamTest's copy. We want one shared helper that every test uses, so the copies can't drift apart.

Right now WorkerProfileTest calls ImmediateTeamTest.back to pass the relation and bank choosers' results back to the add screen. That helper calls shadowOf(opener).receiveResult with the picker's intent, result code and result intent, then AppDriver.idle(). Screens.back in the contract package does the same thing. ProjectJobsTest repeats the receiveResult call inline, with no idle. Having one test class depend on a static in another test class is fragile. I'm moving the behaviour into AppDriver.back(opener, picker), which keeps the idle, and deleting both old copies.

With the old helpers gone, every caller has to switch over: WorkerProfileTest, WorkerRegisterTest, WorkerRulesTest, ImmediateTeamTest itself, and the contract tests that import Screens.back statically. They now import AppDriver.back instead. ProjectJobsTest's inline calls pick up an idle they didn't have before. That should be harmless, but those flows still need a look. The existing picker flows, including chains such as area → city → province → create, should still pass unchanged.